The NIBP acquisition screen no longer lines up with the components it uses. Device-level state such as connection, battery, species, simulation flag and waveform view size has moved to the record's shared acquisition view model. The NIBP view model, chart factory, acquisition view, configuration dialog, finish dialog and patient-info dialog have been renamed or reworked. As a result the screen reads state from the wrong place and calls parameters and callbacks that no longer exist. It needs to be brought back in line so the NIBP screen builds and behaves as before against the current APIs.

The NIBP screen currently collects everything from NibpAcquisitionViewModel. That includes connectionState, battery, species, krafiksWaveformViewInfo and isSimulation, which are device-level rather than NIBP-specific. The rest of the acquisition code now keeps that state in a per-record acquisition view model, which I can get from AcquisitionService via getAcquisitionViewModel(recordRef). I'll fetch it once, remembered on recordRef so recomposition doesn't look it up again, and read those five flows from it. The NIBP-specific flows stay on the NIBP view model.

The view model's API has also shifted. The launch hook is now keepAlwaysRecording, which I keep inside the LaunchedEffect keyed on viewModel so it still runs once per instance. Measurement control becomes requestNibpProcedure and cancelNibpProcedure. Mode selection is changeNibpMode. Selecting a measurement now means switching to the review chart through changeCurrentChartToReview. The chart's online and history requests map to changeCurrentChartToOnline and changeCurrentChartToHistory. The old chart start/end/pause/resume hooks and the debug start/stop hooks go away. In their place are delete and favorite callbacks through deleteNibpMeasurement and setFavoriteNibpResult, plus a dark-mode toggle through toggleNibpAcquisitionThemeMode. There is also a nibpLostSamples flow, so I'll collect it next to the measurements and check where it should be shown.

On the chart side, createNibpSelectedChartView takes chartConfig, onlineData, nibpColor and isFavoriteEnabled. The positioning call configurePositionAndSizeAccordingToIndex now takes sizeAndDensity and lanesNumber. Because it is applied to the created view through apply rather than chained as a returned value, I wrap it that way so the list still holds the view itself. The chart mode parameter is no longer nullable. When no mode is set I fall back to NibpChartMode.Online, which is the sensible default for a live acquisition. The comment saying that only Review carries a selected measurement still holds.

NibpAcquisitionView's parameters are renamed: krafiksViewState, currentBloodPressure, nibpMeasurements, batteryInfo, timeToNextNibpMeasurement, customSpeciesName, breed, onOpenPatientInfoRequest, onFinishAcquisitionRequest and enterPipModeRequest. Two edge cases come from non-null parameters. Species gets KnownSpecies.UNKNOWN when the shared model hasn't resolved it yet, and debugData gets AcquisitionDebugData.empty. The view now reports its own resize through onKrafiksViewResized. That feeds straight into the shared model's updateKrafiksWaveformViewInfo, which closes the loop for the viewInfo I collect from it. I'll need to add the AcquisitionDebugData, KnownSpecies and WaveformViewState imports.

The dialogs follow the dismiss-request naming. NibpConfigurationDialog takes onSaveChanges and onDismissRequest. FinishAndCloseAcquisitionDialog takes onDismissRequest and onFinishAcquisitionRequest, and its body stays the same: bring the root window to the front if one exists, then finish and close. AcquisitionPatientInfoDialogView's fields gain a patient prefix (patientWeight, patientAge, patientName, patientOwnerName) and its dismiss becomes onDismissRequest. The call no longer passes isSimulation to the view. I'll still collect it from the shared model for the other places that use it, and check that the PiP effect keyed on connection state reads the shared connectionState.

For tests, I want a screen-level check that connection, battery and species come from the shared model, not the NIBP one. With species null it should show UNKNOWN, and with debugData null it should render the empty debug data. A null chart mode should produce the online chart. Tapping a measurement should switch to review with that id highlighted. A resize event should reach updateKrafiksWaveformViewInfo on the shared model.